On devices whose default locale uses a comma as the decimal separator, a checked product row's subtotal comes out as "4,50" instead of "4.50". Line totals should always use a dot, so the displayed subtotals and the values summed downstream stay consistent whatever the device language.

In the adapter's checkbox handler, checking a row computes cantidadFinal as cantidad minus cantidadDevolucion, multiplies it by precio_unitario after stripping "$", and formats the result with String.format("%.2f", …). That overload uses the default locale, which the existing comment already points out. totalFinal is a String that gets shown in holder.subtotal, and the activity's comment says delivered totals and submitted line totals are summed from this field. A comma there probably breaks that parsing or sends malformed amounts.

I'll pin the format to Locale.US rather than swapping in DecimalFormat or storing a double, so the field's type and callers stay the same. The activity computes totalFinal for returns with the same locale-dependent call, so it needs the same fix and likely a Locale import. The "$"-only stripping and its NumberFormatException risk are a separate issue. A test should set a comma locale such as German and assert "4.50".